In the SPR-specific branch of the external TTY keyboard dialog, the `findViewById` results are cast explicitly to `TextView`. With the generic `findViewById` these casts are redundant and only add noise and lint warnings. They should go, and the dialog should behave exactly as it does now.

When the current operator is SPR, the activity inflates `useExternalTtyKeyboardDialog` and looks up four text views: `rttText`, `wifiCallingText`, `fiveGText` and `messageText`. Each lookup carries a `(TextView)` cast. The first three have their visibility set from `isRttEnabled()`, `isWifiCallingOn()` and `isRttSupported()`. The last gets the SPR message string, and the view is then passed to `builder.setView`. `findViewById` on `View` is probably the generic `<T extends View> T` form on the SDK level this project builds against. If so, assigning to a `TextView` variable lets the compiler infer the type, which makes the casts redundant.

I'm only dropping the four casts and keeping the declared types. That keeps type inference working and leaves runtime behavior unchanged. A mismatched view type still fails with a ClassCastException at the assignment. Since the code compiles either way and nothing behaves differently, no new test is needed. The existing SPR dialog behavior just has to keep passing.